When the user-by-account request returns a body that isn't valid JSON (an error page or garbled text, say), the tab screen's phone-number fetch throws inside its response callback. A non-JSON body should be ignored the same way a request error is: nothing crashes and any previously stored phone number stays as it is.

Right now TabPresenter's onResponse hands the raw response string straight to JSON.parseObject for GetUserByccountBean. The code already copes with a null bean or an empty mobile by storing "". It also leaves the stored value alone when the request errors. What it doesn't handle is fastjson throwing JSONException on a malformed body, which escapes the callback. I'll wrap only the parse call, catch JSONException specifically, and return early. I'm not treating a bad body as "parsed to null", because that would overwrite a good number with "". Catching something broader could hide real bugs further down, so I'm keeping it narrow. I'll update the comment so it says non-JSON bodies behave like request errors.

MinePresenter and PersonalInformationActivity parse the same bean and need the same guard. The activity also needs a null check, since it dereferences the bean right away. Tests should pin down three cases. A non-JSON body leaves the stored phone untouched and doesn't throw. A valid body with a mobile stores it. A body that parses to null or has an empty mobile still stores "".